After a batting innings is played, the overs setting chosen on the team-selection screen is lower than it was, because the innings counts down that setting itself. Later innings in the same series then run shorter than the player chose. Each innings should count its own overs and leave the chosen setting unchanged for the rest of the series.

Right now the ball-by-ball handler in Game writes the text "Over: 0.x/N" with N read straight from SelectTeam.overs. When ballCounter reaches 6 and the over is not finished, it resets the counter. While SelectTeam.overs is greater than 1 it post-decrements that static. Otherwise it sets ballCounter to 92 and calls startNextAct. Because the static is shared across activities, every innings consumes the user's setting, so the next innings, or GameBall's innings, starts from a smaller number. GameBall has the same pattern and needs the same fix.

I'll give Game an instance field, overs, initialised from SelectTeam.overs when the activity is created. The display, the greater-than-1 check and the decrement all use that field, so countdown and display behave as before within an innings but never touch the static. The alternative of restoring the static when the innings ends is more fragile: any early exit, such as ten wickets, passing the target or leaving the screen, would have to restore it too. The field captures whatever value is set before the activity is built, which is what a fresh innings should see. A test should play a five-over dot-ball innings to the end and assert that ballCounter is 92 and SelectTeam.overs is still 5.